When a user opens the coupon screen again after a share secret has already been fetched and saved, tapping share does not hand that saved secret to the WeChat share setup. The WeChat share then has no app secret, even though one is stored. A later visit should share using the secret saved earlier, without fetching it again, so that WeChat sharing works as it did on the first visit.

In MyKaquanActivity the share click checks whether PreferenceHelper.GetAppsecret returns something non-empty. If it does, it builds UmengShareUtils, but it passes the activity's own appsecret field, not the stored value. As the comment there says, when nothing is stored GetSecret fetches one and saves it, and the user has to tap share again. The field is probably filled only along that fetch path inside the same instance. A fresh instance on a later visit passes the guard because the preference holds a secret, yet it hands an empty or null field to the share setup. The fix is to pass PreferenceHelper.GetAppsecret(MyKaquanActivity.this) as well, so the guard and the value read the same source. Filling the field in onCreate would be a second copy that could drift, so I'll read the preference directly.

The test logs in with FragMyTest.login and opens the screen. It taps mykaquan_fenxinag once to start the fetch and waits until the preference holds a secret. Then it opens a new instance of the screen and taps share there. It should assert that the WEIXIN handler from SocializeConfig, cast to UMWXHandler, reports hasAppSecret(). That covers the later-visit case that was failing.